Scanning a still image (a Bitmap rather than a camera frame) with the barcode processor crashes. No frame metadata is passed in that case, and the success path insists on it. Still images should decode their barcodes and report them to the scan listener, the same as live camera frames.

In VisionProcessorBase, the success listener of detectInImage calls onSuccess with `metadata!!`. The abstract onSuccess takes a non-null FrameMetadata. The code this path starts from already treats metadata as optional, since it needs the `!!`. When processing starts from a plain Bitmap, metadata is probably null, so the assertion throws. The throw happens before onSuccess runs, so the listener never hears about the result. I could build a dummy FrameMetadata for the bitmap path. But that would invent values nobody reads, so I'd rather make the parameter nullable through onSuccess and drop the `!!`.

Every subclass override has to change its signature. BarcodeScanningProcessor is one, and any other processors need checking too. Each override must handle null if it reads the metadata. A test should feed a Bitmap holding a QR code into BarcodeScanningProcessor.process and assert that the listener receives exactly that code. The existing camera-frame test should keep passing.